The order cancellation handler fails to compile. Its constructor assigns fields before calling the superclass constructor. It also compares the result against command fields and codes that no longer match the current CommandResult and CommandCode names. Cancelling an order from the order tab should build again, and a successful cancel should show "订单已取消" and drop the row.

Right now CancelOrderHandler's constructor sets adapter and view before it calls super(context). Java rejects that, because the superclass constructor call has to come first. The succeed path checks mCommand.code against CommandCode.CANCEL_ORDER. The status check already reads mCommand.status, so the handler mixes naming schemes. The sibling handlers are being brought in line on key/status/result, and the cancel-from-my-orders case belongs with that work. So I compare mCommand.key against CommandCode.CANCEL_MY_ORDER. Another code, MALL_CANCEL_ORDER, is used by the mall screens, but that one is probably a different endpoint, so it is the wrong one here.

Moving super(context) to the top is the only legal fix, and it has no ordering side effects on the two field assignments. I should still check that CommandResult really exposes key, and that CommandCode defines CANCEL_MY_ORDER with the value this request sends. A test should check that a result with status 1 or -2 and key CANCEL_MY_ORDER toasts "订单已取消" and removes the row at the view's tag position. Any other key should leave the list untouched.